On the sign-up screen, a matching referral code should give the new player exactly one free spin. Today the referral lookup can answer more than once. A late answer for text typed earlier, or retyping the code after it has matched, can give another spin or undo the match. The match should stand and the spin should not repeat.

Each change to the referral field sends a getrefralmatch lookup. UserInfoPhoneHandler takes whatever answer comes back and acts on it against the activity. It resets referralMatch and, on a match, probably raises Buy_spin and sets referralFlag. It never checks whether the answer belongs to the text in the field now, or whether a match has already been made. So editing the code and retyping it, or a slow reply arriving after a newer one, can add another spin or overwrite the result. I will give the handler the referral string it was created for. In onResponse, after hiding the loading view, it returns early if that string no longer equals referralInput's current text, or if referralFlag is already "1". I prefer this to counting requests, because the typed text is the natural key and the flag already records a match.

The test seeds a player who owns code ABC123 and a fresh player with Buy_spin "0". It types the code and waits for Buy_spin to reach "1", and checks the input is disabled. It then edits the field and retypes the code, idles a few times, and asserts that Buy_spin stays "1", referralFlag stays "1", and the validation icon still shows ic_correct.